Several chat screens misbehave at their edges. A normal red packet with a decimal amount such as 1.5 × 2 does not show a total of 3.0. Clearing the amount after typing it should still give "请输入金额" and must not crash. A sent packet's stored record should carry the chat it went to. The location picker should still send the fix when the address lookup is refused. Leaving it mid-locate should produce no late toast. Gifts chosen across pages of the gift dialog should send and show their names. These failures break ordinary use.

In SentMoneyActivity, the two watchers that keep tvRealPayMoney up to date for a normal packet parse the amount with Integer.parseInt. Typing "1.5" into etMoney therefore throws, and the total is never shown. I am switching both watchers to BigDecimal and printing the product with toPlainString. That gives "3.0" for 1.5 × 2 and still gives "15" for 5 × 3, which the existing sendPacket assertion expects. I prefer BigDecimal to float or double because those could print long binary fractions for money.

The send button's click handler also reads tvRealPayMoney with Float.parseFloat before it checks anything else. In lucky mode the money watcher copies etMoney straight into tvRealPayMoney. If a user types "5" and then clears it, that field ends up empty, and the float parse probably throws before the "请输入金额" check can run. I am dropping that early parse so the empty-amount toast wins. I still need to look at where the handler later takes the lucky total, so the amount it sends comes from a value that has already been validated.

I am pinning that down in ChatTest by resetting ShadowToast, setting etMoney to "5" and then to "", clicking sentMoney, and expecting the same toast. After that the test switches to the normal type via ll_type and tvNormal, enters 2 and 1.5, and asserts "3.0". To the successful-send test I am adding a check that the stored redPackets record contains the peer's imid as groupImid. The packet should be tied to the chat it was sent in, and whatever writes that record probably needs a look to make sure the field is filled.

For gifts, the dialog already pages its sets, and the second page holds two items. I am giving the sender 10 in balance, tapping an item on page two and then one on page one, and pressing tvSent. The chat's first row should read "[礼物]g1". This exercises choosing across pages, where the last tap is the one that counts. Separately, GiftsSetsAdapter2 has to bind names even when its data arrives through setNewData after it is attached. I am building a plain RecyclerView with a LinearLayoutManager, adding an Items named g1, measuring and laying it out at 300 by 300, and reading tvName. That means the adapter needs a no-argument constructor, and its binding should not depend on data passed in up front.

For the map, I am making the geocoder endpoint fail with Faults.fail on "ws/geocoder/v1". The location fix is still known, so btn_location_send should return a result whose name is "深圳市民中心" instead of losing the pick. I still need to check how TencentMapActivity handles the lookup callback so that a refused reply keeps the current place. For the second case, location.error is set and the activity is created and resumed, then paused, stopped and destroyed before settling. No toast should appear afterward. The locating work has to be cancelled, or its result ignored, once the screen is gone. The detail screen's check-in in PartyTest follows the same pattern.

Each test clears its system property or its faults in a finally block so later tests are not affected. The toast assertions reset ShadowToast just before the point that matters, so a stale toast cannot satisfy them.